RepositoryApi no longer matches the pull request model it works with. The base side now exposes its remote, and the head side's extra data now yields the head commit directly. Closing, merging and commenting on pull requests should work against the current model, with the same checks as before.

In closePullRequest and mergePullRequest, the guard compares pr.getBase().getRepo() with the API's own repo. It is meant to reject pull requests that belong to another repository. The review-comment method takes the commit_id for the request from pr.getHead().getExtra().getOwnValue().getSha(). Elsewhere, callers now reach the head commit through getHead().getExtra().get() and treat the result as a CommitId, so those accessors are stale here.

The smallest fix is to keep both guards and swap in getBase().getRemote(). For the head, I'd unwrap with get() and still call getSha(), so the request keeps sending the head SHA. I'd rather not drop or loosen the Assertions.check calls, because merging against the wrong repository is exactly what they prevent. It still needs a look whether getRemote() returns the same type as the repo field, so that equals() is a real comparison and not always false. It is also unclear whether get() can fail when no head commit has been loaded. A test should check that commit_id carries the head SHA. It should also check that a pull request whose base remote differs is rejected by both close and merge.